The TV-channel code and the screens around it call helpers with opaque names, so a reader cannot tell what is being checked or stored. Examples are the check that decides whether Rezka bookmarks come from the server, the stores that hold local history and favourites, and the flag recording that the channels were created. Each call needs a comment or a trip into another file to understand. I want these helpers to carry names that say what they do, with no change to what the app does.

In l6 the favourites category asks the server for bookmarks only when ef0.a(context) and RezkaSyncStore.isRezkaSyncEnabled(context) are both true. Otherwise it falls back to the local list. The history and favs branches read rows through jj0.c() and ij0.c(), and a null result counts as empty. f creates four channels, each in its own try, and then always calls ab0.a(context, true), which n6.e later reads back through ab0.b. The comments around these calls have to explain every short name, and the javadoc of f names ab0 outright. That is the whole problem: the meaning sits in prose rather than in the identifiers.

I am giving the classes descriptive names rather than adding more comments, because the same helpers are used from n6, Profile, AccountSettings and the LocalDb documentation. A name carries its meaning to every call site, while a comment stays in one place and drifts. So ef0 becomes the Rezka signed-in preference, jj0 and ij0 become the local history and favourites stores, and ab0 becomes the channels-created preference. Every import and call site has to change in the same step, and so do the comments that mention the old names, such as f's javadoc and the LocalDb class comment. A leftover reference will fail to compile. Other short-named helpers in those files, like tb0 or the auth preference classes, probably deserve the same treatment while I am there.

Nothing about behaviour may move. The single "|" in f and in n6 still evaluates both of its sides, and the null-to-empty handling stays as it is. The channels-created flag is still set after all four tries. A test should confirm two things. After channel creation the flag reads true through n6.e. The favs channel uses server bookmarks only when a signed-in pair holds, and otherwise uses the local list.